The settings screen code calls its base class, the preference machinery and the share dialog through short, unclear names such as g_2, n_2, I, Q, c, B0, D().l(), E().V0() and z. Nobody can tell from reading it which library calls are being made, so it is hard to review, debug or upgrade. The settings screen should use the libraries' documented class and method names and behave exactly as it does now: the log entry still opens a plain-text share chooser, and edited settings are still clamped, saved and redrawn.

Today the fragment extends g_2, builds its screen in an override named I that calls Q with R.xml.preferences, then runs init(). init() looks up the "log" preference via c, attaches a Preference.e_2 listener through B0, and builds a share chain on n_2 (c, i, h, g, j) that sends AppLogger.logDump() as text/plain with the title "Castl Logcat". It returns true even with no activity. onPause and onResume unregister and register the listener on D().l(). onSharedPreferenceChanged edits through that same object, clamps numeric values, saves, then calls E().V0() and z before re-running init(). Given the call shapes, these probably map to PreferenceFragmentCompat, onCreatePreferences, setPreferencesFromResource, findPreference, setOnPreferenceClickListener, preferenceManager.sharedPreferences, preferenceScreen.removeAll and addPreferencesFromResource. The share chain probably maps to ShareCompat.IntentBuilder from, setType, setText, setChooserTitle and startChooser.

I want a straight rename, not a rewrite. The call order matters and stays as it is: unregister before super.onPause(), register after super.onResume(), and clear the screen before re-inflating and calling init() again. The same unclear names, n_2 for the share builder and d_2 for the activity check, show up in the share helper. That file needs the same treatment so no reference is left behind. Whether sharedPreferences comes back nullable with the AndroidX version in use still needs a look, because the Kotlin property form depends on it.

A test should check four things. Tapping "log" launches a chooser with type text/plain, the log dump as text, and the title "Castl Logcat". With no activity attached, the tap is still reported as handled. Changing "image_upload_size" to a value outside its range is clamped or reset, and the screen is rebuilt with the "log" handler still attached. The change listener is only active between resume and pause.